The BLE connect view model still uses outdated helper names. Its network check calls an opaque `NetworkUtils.c()`, and its launch calls pass `canLoading`, `resultBlock` and `loadingText`. Other view models, such as the key list one, are moving to `isConnected()` and one shared set of request parameter names. This file needs to follow, with no change in behaviour, so it compiles against the shared helpers and reads the same as its siblings.

Right now `BleConnectViewModel` passes `canLoading = false` to its two background load blocks: the remote vehicle detail/config/OTA load and the local data load. It guards the OTA query with `NetworkUtils.c()`. For the reset action it supplies an error callback as `resultBlock`, plus `canLoading = true` and `loadingText` for the "resetting" text. Sibling code such as `KeyListViewModel` and `VehicleKeyStudyActivity` is switching to `NetworkUtils.isConnected()` and `isShowDialog`. That probably means the shared launch helper in `AppViewModel` now uses the parameter names `isShowDialog`, `err` and `message`, so the old named arguments here would no longer compile. I still need to confirm those names against the helper's real signature.

This is a rename only. I map each old argument to the new one with the same value. Both background loads keep no dialog. The reset keeps a dialog showing the `app_setting_reseting` text, and its error handler still calls `showErrorResult(it.errMsg)`. The OTA early return on a missing network must keep the same sense: it returns when the device is not connected. The things to test are the ones that must not change. The reset shows its dialog and reports errors through the `err` block. The loads run without a dialog. The OTA info is not queried while offline.